The reading-mode selection screen no longer builds against the shared title bar. It still uses the old names for the title text, the back arrow and the title container, and it reaches the skin manager and declares its binding type differently from the sibling settings screens. I want this screen to compile and behave as before: correct title, working back arrow, a status bar that follows night mode, and the saved reading mode pre-selected. It should also use the title bar the same way as the other screens that embed it.

Today ReadingModelActivity uses titleText, leftImage and titleFrame on titleBinding. It declares its base class as SkinCompatActivity<ActivityReadingModelBinding?> while getGenericClass returns the non-null Class<ActivityReadingModelBinding>. It also uses SkinManager2 itself as if it were the manager object. The shared title include now exposes mItemTitle for the text, ivUserLeft for the back arrow and itemTitleLayout for the container. The other screens using it (font settings, change intro, nickname, address, cancellation notice) are being moved to those same names, so this screen has to follow. The lookups don't resolve, so the activity fails to compile rather than misbehaving at runtime.

I'll point each reference at the current id and make the type argument non-null so it matches getGenericClass and the siblings. I'll also take the manager from SkinManager2.instance, keeping the isNightMode property reads for the status-bar font and navigation bar color. The siblings reach night mode in several different ways. That is their own business, and I'm leaving it alone here rather than copying one of them.

The behaviour should stay the same. A null binding still returns early, before initImmersionBar is called. A reading mode of exactly "2" checks firstButton; anything else, including unset, checks secondButton. The back arrow and both buttons still route through onViewClicked. Other layouts that include the title bar probably need the same rename check. A test should pin down the title string, the back arrow reaching onViewClicked, and both reading-mode branches.